On the VIP purchase screen, the feature list shows each feature's internal key, such as "Filters", "Stickers" or "NoAds", instead of the English display text from the config. Users should see the readable names, like "All filters", "All stickers" and "No ads".

The only change here is a test in VipPurchaseTest, so I am pinning behavior rather than changing code in this file. The symptom is that the feature rows in VipActivity's arvFeatures list put the feature key into tvName instead of the localized English string. The fix probably belongs in the adapter or the config model that binds tvName, and I still need to check which field it reads. The test should fail whenever a key shows up in that label.

The test builds VipActivity with Robolectric and idles the main looper so the list gets laid out. It then reads tvName from the first child of arvFeatures. I do not want to depend on which feature comes first, so I assert that the text is one of the three English strings and not any particular one. I also pass the shown text as the failure message, so a regression prints the key that slipped through.